The list item selection and key callbacks are declared several times over, as ItemSelectedListener and OnItemKeyListener, in several packages (app.listener, listeners, listener, tvlist). Adapters and listeners therefore disagree on which type they hold or implement. Consolidate on one shared pair of focus and key callback interfaces so every list uses the same contracts.

The ChannelTimelineAdapter imports ItemSelectedListener and OnItemKeyListener from app.listener. Other classes pull same-named types from listeners, listener or tvlist. Because of this, a single object such as RecommendListener or SportsPageListener can only be assigned to fields typed with the package it happens to import. I am moving everything onto the shared listener.ItemFocusListener and listener.ListKeyListener. I am not picking one of the existing duplicates, because each one carries package-specific signatures. One of them takes a TvRecyclerView parent, and the tvlist variant names its key method onKey. The new focus callback is onItemFocused and takes a plain View parent. The key callback is onItemKey.

In this adapter, only the import lines and the types of epgSelectListener and timelineScrollListener change. epgClickListener stays an app.listener.ItemKeyListener. Every implementer has to rename onItemSelected to onItemFocused and widen its parameter to View. Any implementer that cast or used TvRecyclerView methods on that argument probably needs a look. Call sites that invoke the callback on this adapter's fields also need updating. Compilation is the main check. A test should confirm that focusing and key events still reach the assigned listeners.